The DRM session provider used by the player still builds on media3's own classes: its media item, DRM configuration and session manager types, its HTTP data source factory, its assertions and Guava's Ints. That ties this part of the player to the library's API. I want the provider to work only against the project's own media types, while behaving exactly as it does now: the same resolve rules, the same session reuse for an equal DRM configuration, the same handling of media ids, and the same session settings. Callers and the player service should only need to follow the renamed entry point.

Today `get(MediaItem)` first null-checks `localConfiguration` and reads its `drmConfiguration`. It returns `DrmSessionManager.DRM_UNSUPPORTED` when that configuration is null or `Util.SDK_INT` is below 18. Otherwise it takes `lock`, and if the configuration is not equal to `previousFormat`, it stores the new one, parses `mediaId` (falling back to -1 with a debug log), and builds a new session with the `welrezo_id` extra. `createDrmSession` uses a fresh `DefaultHttpDataSource.Factory` when no `allocator` is set. It checks that every forced session track type is 1 or 2, clones that array, and builds a `DefaultDrmSessionManager` with a 300000L keepalive and a `DefaultLoadErrorHandlingPolicy`. It then calls `setMode(0, …)` with a copy of the key set id, or null.

The only problem is the dependency. Many of the types and helpers in this class come from media3 or Guava, so the provider cannot sit behind the project's own media layer. The `media`, `media.drm` and `media.datasource` packages already offer a provider interface, a load request, a format type, a session, an allocator and a result type. This class should implement that interface rather than `DrmSessionManagerProvider`.

I am swapping each call for its in-house counterpart rather than wrapping media3 behind an adapter. An adapter would keep the coupling this is meant to remove. The mapping is direct:
- Null assertions become `getClass()` null checks, which still throw on null.
- `Util.areEqual` and the SDK check move to `ContentRequest`.
- `Ints.toArray` becomes `ComposeComponents.toIntArray`, and `checkArgument` comes from `TextBinder`. Those homes are unclear, but they are where the helpers live.
- The media3 builder chain becomes one `DrmSession` constructor call with the same values: scheme, `DrmProvider`, header-carrying factory, the empty key request map, multi-session, the cloned track types, the clear-content flag, an `EventDispatcher` and 300000L.
- `setMode` takes the key set id first and the mode second, so I must flip the argument order and still pass mode 0.
- The default allocator becomes a `DefaultAllocator` with a null `listener`. That mirrors the null user agent, and it is still not stored on the field.
- The key set id is read as a field, not through a getter.

The edge cases must hold after the move:
- A null `localConfiguration` or null scheme still throws.
- An equal configuration still reuses the earlier session even if the media id or welrezo id differs. I'm not changing that here.
- A non-numeric id still becomes -1.
- A track type other than 1 or 2 is still rejected.
- A null key set id is still passed as null.
- `previousFormat` and `drmSession` stay guarded by the same lock.

Outside this class, anything calling `get` needs to call `resolve` with the project's load request. The player service, which sets `allocator`, must now hand over the new allocator type. I also need to confirm that `DrmSession` is assignable to `MediaResult`, because `resolve` returns the session directly. The release path and the `Releasable` contract stay as they are.

Tests should pin down several behaviours:
- Without a DRM configuration, resolve returns `MediaResult.NONE`.
- Two resolves with equal configurations return the same session instance, and a changed configuration produces a new one.
- A non-numeric `mediaId` reaches session creation as -1.
- Forced track types outside 1 and 2 throw.
- The session receives the copied key set id with mode 0.
- With no allocator set, a fresh default is used on each creation and the field stays null.